When a non-collapsed selection is deleted, ChartLabelNode works out where the caret lands by shifting and casting the packed selection value by hand. The rule should be stated through the shared text-range helpers instead, so readers see "caret goes to the lower endpoint", with no change in behaviour.

Today, if packedSelection() is not collapsed, the method returns a fixed two-item list: a CommitTextCommand with empty text, then a SetSelectionCommand at rangeStart. It gets rangeStart by shifting the packed value right by 32, casting to int, and taking Math.min of that and TextRanges.end. That hard-codes the packing layout at this call site, even though TextRanges already holds end and collapsed. The companion classes are being cleaned up the same way, dropping the byte-narrowed copies of tint and changed. I want TextRanges.min to carry the rule, which fits better than keeping a local shift.

Before switching, I must confirm TextRanges.min uses the same layout as the shift, with start in the high 32 bits, and really returns the smaller of start and end. Otherwise a reversed selection, where start is past end, would put the caret in the wrong place. The collapsed path through builder stays as it is. A test should cover a forward and a reversed non-collapsed selection and check that both give an empty commit followed by a selection collapsed at the lower offset.